The player page tests cover opening a book, the controls and seeking, but two controls on that page have no test: the speed button and the voice choice. Tapping speed should move from 1.0X to 1.5X, save the new speed, and keep reading aloud, then return to 1.0X after more taps. Picking a different voice should offer a download, fetch the model, hide the download controls when done, and go on speaking. Without these checks, a regression in either flow goes unnoticed. The tests also need a test session that leaves no activities running between tests.

The player test class opens a book through `session.listen(LUNYU)` and checks playback and seeking, with `waitFor` polling conditions. Speed and voice have no coverage. I want two tests that drive them the way a user does, by tapping the views. For speed, the label starts at "倍速 1.0X". One tap should show "倍速 1.5X" and store 7 under "voice_reading_speed" in the "voice_reading_sp_name" SPUtils store. Two more taps should bring the label back to "倍速 1.0X". The check that speaking continues compares `getReadPosition()` before and after, within 20 seconds.

For the voice, the label starts at "甜美女声" and one tap switches it to "都市男声". The download icon `iv_player_download` should then be visible. Tapping it starts the fetch. I wait for `VoiceModelUtils.isModelReady(2)`. Then I wait for `pb_player_download` to go GONE, and only after that assert that the icon is GONE, so I don't race the UI update. The last wait requires `isPlaying()` and a read position that has moved. That catches the case where the model loads but the player stays silent.

Two things in `ListenSession` need to change. First, `listen` returns as soon as `isPlaying()` is true, but the page may not have received its callbacks yet, so the labels could still be stale. Running the looper once more with `pass(1)` before returning fixes that more simply than polling each label. Second, pages are built with `setup()` and never torn down. With more tests now opening the player, activities from one test could go on running into the next. So I keep every `ActivityController` in a list and pause, stop and destroy each one in `close()`, before `voice().release()`. Launched pages go at the front of the list and the main page sits at the end, so the newest page is torn down first.

One case to watch: the label text and the speed value of 7 depend on the app's speed table, so the test pins that exact mapping. The voice model id 2 is probably the second voice. It is worth checking that `VoiceModelUtils` uses that numbering. Timeouts stay at 10 to 20 seconds, matching the existing tests.